Our Robolectric tests each carry their own copies of small view helpers: reading a TextView's text by id, reading the latest toast's message, and finding the view that shows a given text. Some copies differ slightly. Tests also import these helpers from unrelated test classes. There should be one shared copy that every test uses.

Right now CartTest defines text for an Activity and for a View, a toast that returns null when no toast exists, and a recursive withText. MarketDetailTest has another withText, and MoneyTest has private text, toast and a find helper that does the same job. CircleTest wraps MyTest.toast and calls MyTest.withText, and DataRulesTest calls LibraryTest.withText. This file pulls text, toast and withText from CartTest only because CartTest happens to hold them. The copies have drifted. MoneyTest's toast has no null check and would throw if no toast was shown.

Backend is already the shared test support class with idle and waitFor, so I move the helpers there and keep the null-returning toast. Then each test class drops its copy, and every static import and qualified call is pointed at Backend. MyTest and LibraryTest probably have copies too, and I still need to check them. Nothing should change behaviour except MoneyTest's toast, which now returns null instead of throwing. The existing assertions are the check.